Concurrent calls to get on the projected join column getter can fail or return wrong results. The unsynchronized lookup and the final read race with another thread's insert, so the lazily cached column data is read unsafely. Every caller should reliably get the projected column data.

Today get uses double-checked locking on this.data. It calls containsKey outside the lock. Only on a miss does it enter synchronized and check again before putting a new ProjectedColumnDataGetter built from sourceGetter.get( meta ). It then calls this.data.get( meta ) outside the lock. If this.data is a plain map, which it probably is given the manual locking, reading it while another thread is in put gives no guarantees. containsKey can see an inconsistent structure. The final get can return null or a half-published value, which would surface as a NullPointerException or bad data.

I want the check, the insert and the read all inside one synchronized block. I capture the getter in a local and call getData( ) after leaving the lock, so the possibly expensive data read does not hold the monitor. Switching the map to a concurrent type would mean touching the field declaration and still needs care around the one-time sourceGetter call. A single lock is simpler. sourceGetter.get( meta ) still runs under the lock, preserving the "fetch the source column only once per meta" behaviour. A test should hammer get from many threads on the same and on different metas. It should assert no failures, consistent results, and exactly one source fetch per meta.